The phone-binding screen still calls the overloaded `vcode` helper and the client's `request` method, while the rest of the app now uses arity-named `vcode` variants and `send`. The screen needs to follow the current API so it keeps building and sends the same requests.

Right now the phone-binding activity builds the renew request's `vcode` with a four-argument `secret.vcode(...)`. It dispatches both of its POSTs, the mobile renew and the mobile check, through `httpHelper.request`. Other screens are moving to the same style. `AboutActivity` already calls `secret.vcode4`, and `IntegralRecordActivity` already uses `httpClient.send` with `s.vcode2`. Car list, address and cost-record screens are switching over alongside this one. So this screen needs to match. I'm choosing not to keep an overloaded `vcode` or a `request` alias, because a second spelling in the codebase would only drift further.

The four-argument call maps to `vcode4`. The argument order must stay exactly phone, check code, "1", "5", so the value the server checks doesn't change. The `checkNum` call has its own name and stays as it is. The URLs, params and callbacks stay the same. A test should confirm the module compiles. For fixed inputs, it should also check that the renew `vcode` equals the value the old overload produced, and that both POSTs still reach their existing callbacks.